The scrolling marquee ignores its configured font size, colour and top/bottom position. It also starts before the ad configuration has loaded, and each restart leaves the previous animation running. The corner ad does not pick up its cycle when the app comes back to the foreground. A stream that was watched before starts from the beginning instead of the remembered position. The in-app APK update builds its own install intent, which can differ from the one used in settings, and a failure to launch the installer crashes instead of telling the user. All of these should behave as configured and fail gracefully.

Today startMarquee makes the container visible, measures the text and starts a fresh ValueAnimator with a MarqueeScrollListener. It never applies the marquee font size, colour or position from AppPreferences, and it keeps no reference to the animator. Calling it twice therefore leaves two animators driving the same view, and onDestroy has nothing to cancel. The marquee task (MainActivityTask 3) is posted right after the clock task, before initAppTask has finished, so whatever it decides is based on a config that may not have arrived yet. The corner-ad task (ActivityTask 10) has the same timing problem.

I'll keep the running animator in a field. startMarquee will cancel it first, and onDestroy will cancel it too. Before the marquee shows, I'll apply the preference values: textSize from getMarqueeFontSize, the colour parsed from getMarqueeColor, and gravity on the container's layout params. Position "bottom" maps to Gravity.BOTTOM and any other value to TOP. An unparseable colour throws IllegalArgumentException, which I'll swallow so the text keeps its current colour. Casting the layout params to FrameLayout.LayoutParams assumes the container's parent is a FrameLayout, so I still need to check the layout file for that. Rather than starting the two ad tasks at startup, I'll post ActivityTask 10 and MainActivityTask 3 from the coroutine, after initAppTask and before configLoadTask. That way both act on the config as loaded.

For the corner ad, the cycle stops when the activity goes to the background and nothing restarts it. I'll add an onResume that posts MainActivityTask 1 when controlsLocked is set, so the cycle continues where it left off. What controlsLocked means here is not obvious from its name. Probably it marks the ad cycle as active. I need to confirm that before relying on it, and also check that posting task 1 again doesn't double up if the cycle is still scheduled.

Resuming playback is done by MainActivityTask 10 once the stream plays, reading state that playStream prepares. So in playStream I'll set currentGroup from buildSourceFilter(url) and reset channelIndex to 0. lastClickTime gets the value stored for this URL in the JSON from getPlaybackPositionMemory. A missing key, an empty string or malformed JSON all fall back to 0L, meaning play from the start. These field names don't describe their role here, so I'll leave a short comment pointing at task 10.

For installApk, I'd rather not keep a second copy of the FileProvider/SDK-24 branching. The settings screen's update already builds its intent through LocaleText.installIntent, and I'll reuse that so both paths behave the same. That makes the FileProvider import unnecessary here. startActivity can throw, for example when nothing handles the intent, so I'll catch it and show a localized "install failed" message through showMessage with the exception text appended.

For tests, the marquee animation now starts once the config loads and never ends. Under a controlled looper that would keep advancing the clock. The test setup should call ValueAnimator.setDurationScale(0f) before anything starts. Worth pinning down: after startMarquee the text has the configured size and colour and the container's gravity matches the position setting; a second call leaves exactly one running animator; a bad colour string doesn't crash. A stored position for a URL should end up in the resume state, while a corrupt memory string should give 0. Finally, an install attempt that throws should produce the failure message rather than an exception.